The generated data-binding mapper builds its "invalid tag" error messages through a helper, `util.StringConcat`, instead of plain Java string concatenation. That ties generated binding code to a project utility it has no reason to depend on. If the helper is moved or removed, the mapper stops compiling, and the generated code reads differently from ordinary data-binding output. I want the mapper's error messages built with standard string handling and the import of the helper dropped. The message text for every layout should stay exactly as it is today.

Today, for each layout ID, the view-lookup switch in `DataBinderMapperImpl` checks whether the view's tag equals the expected string, such as "layout/cart_adapter_0". If it matches, the matching `*BindingImpl` is returned. If not, the code throws an `IllegalArgumentException` whose message comes from `StringConcat.concat("The tag for cart_adapter is invalid. Received: ", tag)`. This pattern repeats for every case in the switch, from `LAYOUT_ADDLINKACCOUNTSADAPTER` through `LAYOUT_VIEWORDERADAPTER`. The only reason `util.StringConcat` is imported at the top of the file is these throws.

The need is to decouple. A mapper class should stand on the Java standard library plus the binding framework. Leaning on a custom utility for something as trivial as joining two strings adds a compile-time dependency that can break for no good reason. I'll replace each call with the `+` operator on the literal prefix and `tag`, then delete the import.

I considered a few alternatives. One is `String.format` with a placeholder. Another is a small private static helper inside this class that builds the message from the layout name, which would cut the repetition across all the cases. Both change the file's shape more than needed. The helper would also depart from the per-case literal style the rest of the mapper uses. Inline `+` is the most direct form and matches the neighbouring code.

Edge cases need a check. The key behavioural question is what happens when `tag` is null. With `+`, a null `tag` renders as the text "null" in the message. How `StringConcat.concat` handles null still needs a look. If it threw, printed an empty string, or did anything other than "null", the message changes slightly for a null tag. That seems acceptable, since the method is throwing anyway. Before this switch, whether the code guards against a null tag still needs checking too. For non-null tags the resulting message text is identical character for character: the same prefix, then the received tag.

Other files may also change. Other generated mappers or binding implementations probably use `StringConcat` the same way. I'll search the project for remaining references. If this was the last user, the utility class itself can probably be deleted; if not, it stays. I also need to check that nothing else in this file refers to `StringConcat` outside the shown cases. The removed import would leave any such reference uncompiled, and the build will show that quickly.

For tests, the useful pin is the message text. For a couple of layouts, a test should inflate or map a view whose tag doesn't match the expected string. It should assert that an `IllegalArgumentException` is thrown with exactly "The tag for <layout> is invalid. Received: <tag>". It should also cover the happy path: a matching tag returns the right binding class. A test that passes a null tag, if that path is reachable, would document the "null" rendering. Beyond that, a successful compile with the import gone is the main confirmation.